The prototype project data is carried in an entity whose accessors use music-player names. The project screen reads a prototype's name, type, open flag and icon through getArtist, getStudio, getYear and getCoverUrl, which is confusing and error-prone. The fields should be named after the tb_prototype columns they hold.

ProjectActivity fills its form from a MediaInfo. It builds the preview path from getAlbum and getCoverUrl and passes it to BitmapFactory.decodeFile, keeping the layout image when that returns null. The name input gets getArtist, the summary gets getStudio, and the checkbox is set when getYear is above zero. The DAO documentation maps these to prototype_path, prototype_icon, prototype_name, project_type and project_open. The behaviour is right, but nobody reading "year > 0" would guess it means the project is open.

I am renaming the MediaInfo fields and accessors to match the columns, rather than keeping the old names with comments. The accessors are final and shared with ChannelInfo, so every caller must move together: PrototypeDao, HomePrototypeDao and this activity. Any other caller of the old names still needs a look. Here I only swap getters. The file path, the null check and the checkbox condition stay as they are. A test should confirm that a saved prototype reloads with the same name, type, icon and open state in the form.